The main-thread helper `withMainContext` lives in a utility object in `app.util` named `UiHelpers`. That name no longer fits what the object holds. The object is being renamed to `AppUtils`, and every caller across the app has to follow so the project builds. This includes the deep-link preload code that handles event target pages. Behaviour has to stay the same: each UI update still runs through `withMainContext`, in the same order, with the same view calls.

This file dispatches on `TargetPage`: sign documents, opening, taxes debt, and the branch that navigates to a fixed action id. Each branch picks the needed event out of `events` with `filterIsInstance(...).first()`. It then calls `UiHelpers.withMainContext` to hide loading and show a dialog or navigate. The comments note that `first()` throwing is how a missing event falls back to the preload. That logic is not mine to touch. The only thing that has to change is where `withMainContext` is reached: the import from `app.util.UiHelpers` and the four call sites that qualify it by the object name. I keep the qualified form `AppUtils.withMainContext` rather than switching to a member import like the crypto presenters use. That keeps this file's style, and the change is a pure rename.

The same swap runs through many other callers. Some import the member directly, some import the object, and some use the fully qualified `app.util.AppUtils.withMainContext` inline, as in `ExchangeRatesPresenter` and the home retry. I need to grep for every remaining `UiHelpers` reference, including fully qualified ones, because a missed one is a compile error. Behaviour should be identical, so the compiler is the main check. Existing tests for this preload path, if any, should still confirm that each target page hides loading before showing its dialog or navigating, and that a missing event still ends in the fallback.